The view names on the create-knowledge-card screen do not match what the views are. The "save" text is the prompt for uploading a cover. The "avatar" frame holds the cover image. The "cover" frame holds the video. The "add" image is the button that chooses a video. The "avatar" image shows the video preview. The "tag" text shows the chosen demands. Anyone reading the activity has to guess which view is which, and that invites mistakes such as hiding the wrong view. The views should carry names that say what they are, and the screen should behave exactly as it does today.

The activity drives the cover, video and demand sections through binding fields whose names come from some other screen. When a cropped cover comes back through ImageRadioResultEvent, it hides saveText and shows avatarFrame, then loads the picture into bannerImage. The deleteAvatarIcon case undoes that and clears coverPath and the cover photo on cardBody. Choosing a video hides the clicked view, shows coverFrame and puts the preview into avatarImage. The deleteVideoImage case shows addImage again and hides coverFrame. The existing comment already calls the clicked view the videoChooseButton, so addImage and the clicked view are the same button under two names. Demand names are joined and written into tagText. Each call does the right thing, but the name in it points the reader somewhere else.

The fix is to rename the views where they are declared, in the layout ids, and to let the binding classes follow. Then saveText becomes uploadCoverText, avatarFrame becomes coverImageFrame, coverFrame becomes videoFrame, addImage becomes videoChooseButton, avatarImage becomes videoCoverImage and tagText becomes demandText. Two fields this activity never touches also get accurate names: shareImage becomes deleteCoverButton and submitText becomes scanButton. A local alias or a comment in the activity would leave the generated fields misleading wherever else they are used, so renaming at the source is the better fix. The binding constructor, the field assignments, the setTag(null) calls and the click-listener wiring in the Impl all change to the new names. I am keeping the case labels R.id.deleteAvatarIcon and R.id.deleteVideoImage as they are.

Other places still need a look. Any other class or layout that refers to the old ids or binding fields will stop compiling, and styles or tests may name them by id. The comment saying the preview is shown in avatarImage will now be stale and should probably be reworded. The substring trimming for demand names and ids does not change. The comment above it notes that both separators are one character long.

Nothing should change in behaviour, so a test should pin down that choosing a cover hides the upload prompt and shows the cover frame, and that deleting the cover reverses this and nulls the cover photo. It should also check that choosing a video hides the choose button and shows the video frame with the preview, and that deleting the video restores the button and nulls the video. Finally, it should check that the selected demands appear in the demand text without a trailing separator.